The navigation code in the tab activity is hard to read. Each menu entry builds an Intent with a name tied to its case number, such as intent2, intent3 up to intent10 and intent12. In the options menu, another intent3 has nothing to do with the "groups" entry. The upload-media screen has the same problem, with intents named two and three. I want each Intent named after where it leads, so a reader can see at a glance which page or app each branch opens. Nothing the user sees or does should change.

Inside the menu listener's switch, each case builds an Intent aimed back at TabNavigationActivity, puts a "page" extra on it ("profile", "groups", "trending", "pages", "photos", "onthisday", "events", "saved") and starts it. The variables are named intent2 through intent10, after the case label. Case 12 declares intent12 twice, once in each branch of the isHubAppInstalled check. One branch targets the hub app's CareActivity by ComponentName and the other opens a browser on a fixed URL. Separately, the options-menu handler that opens the current WebView URL externally uses a variable called intent3.

Nothing here is broken. The trouble is that the names carry no meaning. A case number tells a reader nothing about the destination, so to learn what case 8 does you have to find the putExtra call. The intent3 in the options menu is worse, because it looks related to case 3 ("groups") and isn't. The fix is to rename each local after its destination: profileIntent, groupsIntent, trendingIntent, pagesIntent, photosIntent, otdIntent for "onthisday", eventsIntent and savedIntent. The hub-app branch gets a plain intent. The fallback gets browserIntent, and the options-menu one becomes intent.

The repetition suggests a bigger refactor, such as a small helper that takes the page string and starts the activity, or a map from case to page. I'm choosing not to do that here. A helper would change the structure of the listener and move where the Intents are created. I want this step to be purely cosmetic and easy to review, with every line doing exactly what it did before. Folding the cases together can come later on its own.

Java scoping is the one thing to be careful about. Case labels in one switch share a single block scope unless they have braces, so each new name must be unique across the whole switch. The destination-based names already ensure that. The two case-12 names sit in separate if/else blocks, so they could share a name. A local also cannot shadow another local in an enclosing scope. Before using the bare name intent, I need to check that no enclosing local in the listener, or in the options-menu method, is already called intent. If one is, the code won't compile and I'll pick a more specific name. The comments inside the switch, including the one about which branch returns false, stay as they are.

UploadMediaActivity has the same pattern: its case 9 and case 10 create TabNavigationActivity intents named two and three with "events" and "saved". For consistency I'll rename them to eventsIntent and savedIntent there too. The "page" values stay the same, so the extras TabNavigationActivity receives are identical. Other activities probably have similar number-based names, and those are worth a look, but I won't go beyond these two files now.

Since behaviour shouldn't change, the main check is that both files compile and that each menu entry still launches TabNavigationActivity with the same "page" extra as before. Useful tests would record the started Intent for a few entries and check its component and extra value. They would also check that case 12 still picks CareActivity or the browser URL depending on whether the hub package is installed. The open-in-browser option should still return true early when the WebView URL is null.